Activity response handlers check request types against bare integers such as 205. The meaning of each number is invisible, and it can silently drift from the code that issues the request. Handlers should compare against shared, named request-type identifiers so each check says which request it means.

In the trial binding email activity, requestSuccess reads the Integer "code" from the response map. It then branches only when the request type equals 205, which is the find-UID-by-binding-email request. The same pattern of magic numbers appears in the order detail, login, pay, password, guest account and server activities. The fix across all of them is to reference a shared request-code constants class instead of repeating literals. I prefer one central constants holder over per-class private constants, because the action classes that fire these requests probably need the same values. Switch statements elsewhere also need compile-time constants, so the values must be static final ints rather than an enum.

Behaviour must not change. The constant has to equal 205 exactly. The unboxing of "code" still happens before the type check, as it does now. A test should confirm that each named constant matches the old literal and that a 205 response still shows the toast and takes the same 1000/2009 path.